The slide-to-select touch listener for our RecyclerView lists cannot be built or used as it stands. Its calls do not match the row-lookup and dimension helpers, the selection controller or the animator listener they use. Its constructor is also private, so nothing outside the class, including tests, can create one. We want the listener to compile against the current helpers and SDK and to be constructible from outside, Java included. A test should then confirm that a leftward swipe on a row still selects that row. Right now the feature has no test coverage at all.

The listener drives two gestures. A leftward swipe on a row selects that row. A vertical drag that starts near the right edge begins a range selection. To do this it keeps asking which adapter position sits under the finger. It does that in its intercept path, its touch path and its auto-scroll callback, where it redoes the selection at the last touch point. Each call goes through getItemPosition(view, x, y), and the touch path also calls getItemViewByMotionEvent(view, x, y). But the helper file declares these as extensions on RecyclerView that take only x and y. The call sites use a shape the helpers do not offer. The fix is to call them as view.getItemPosition(x, y) and view.getItemViewByMotionEvent(x, y).

That helper has its own problem. It turns a child view into a position through RecyclerView.e(view), a name whose meaning is unclear. The listener does the same thing in its un-slide animation, where it uses recyclerView?.d(startPosition) to find the start row's view holder. I am replacing both with the public RecyclerView API. The helper will use getChildAdapterPosition and the listener will use findViewHolderForAdapterPosition. This keeps the current behaviour. If no child sits under the point, the helper still returns NO_POSITION. If no holder is found for the start row, itemView stays null and nothing is animated.

The smaller mismatches follow the same pattern. The init block reads its hotspot height and slide-left limit with dimen(context, id). I will call it as context.dimen(id), which is probably the extension form the shared helpers provide. The dimension ids it reads through ListResources.dimen also need entries in that resource holder, so I am adding them there. The controller is checked through a callback.isActive property. The controller interface probably declares isActive as a function, since Java implementations override isActive(), so I am calling it as a function. The AnimatorListener overrides take Animator?. Under the SDK stubs we build against, those parameters are probably non-null, so I will make them Animator to match. The bodies of those overrides stay as they are.

I also want to make the constructor public. The alternative would be to add a factory or a Kotlin-only builder and keep the constructor private. That adds an extra API layer for no real gain. A Java test needs to construct the listener with a context, a SelectableItem and an ItemSelectionController, and the plain constructor already has exactly those parameters.

Some edge cases must keep working. The intercept path treats a missing adapter as empty and never intercepts on an empty list, even while sliding. The right-edge check fires only when callback.isActive() is true, the down point is within slideLeftLimit of view.right, and the vertical slop is at least touchSlop. The auto-scroll re-selection runs only when the list moved and lastX and lastY are not NaN. None of these conditions should change. The coordinate note in the helper still holds. The points passed are relative to the RecyclerView, which is what findChildViewUnder expects.

The test should be a Robolectric one. It needs a real FolderListAdapter holding a few document rows and a RecyclerView measured and laid out at a fixed size. It uses a controller whose isActive returns false, so only the swipe path is in play, and which records select, deselect and check calls. The test dispatches a down, a leftward move and an up on one row. It should then pin down that exactly that row's position is reported through selectItem, with no range-check or deselect events.